The request classes take success and error callbacks typed as the project's own network.ResponseListener and network.ErrorListener, not Volley's listener types. Callers that hold plain Volley listeners cannot pass them straight in. RechargeRequestParams, and the other request constructors, should accept Volley's standard Response.Listener<String> and Response.ErrorListener directly.

RechargeRequestParams' constructor takes a network.ResponseListener and a network.ErrorListener and hands them to super(1, paramString1, ...). That keeps a custom listener layer between callers and Volley. Handlers such as ResponseHandler have to implement that layer, and carry an onError(network.RequestError) bridge that only calls onErrorResponse. I am switching the parameter types to Response.Listener<String> and Response.ErrorListener and importing com.android.volley.Response. Keeping adapters would leave two parallel callback contracts in place.

This constructor cannot change on its own. The BaseRequest superclass it extends probably has to accept the Volley types. ReportRequest, ReportRequest2, ParamsRequest, SubmitOrderRequest, FormParamsRequest, MoneyTransferRequest, ParamsRequest2 and RechargeRequest (whose error parameter was s0.l_2) move in step. ResponseHandler also drops its network interfaces and the bridge method. Every caller still needs checking so that nothing passes a network.* listener. A compile-level test should construct RechargeRequestParams with Volley listeners. It should also confirm that a response and an error reach those listeners.